The first-time-use permissions factory, along with its sibling factories in the same wiring layer, is written against types named d.a.b_2, e.a.a_2 and d.a.d_2.a. Nobody can tell what these contracts are or what they promise. They should be expressed with the standard Dagger and javax.inject types the rest of the injection setup relies on: a Factory of PermissionsFlowView, Provider-typed dependencies, and the usual null-check precondition. Readers and tooling could then recognise these classes for what they are. Behaviour must not change. Every request still builds a new presenter, and the same null-return message still applies.

The class is a provision factory for PermissionsFlowView. It holds the FirstTimeUseModule and four dependency suppliers: ftuSettings, permissionStatus, permissionRequester and appState. It also exposes a static create that mirrors the constructor. provideFirstTimeUsePermissions reads all four suppliers on every call. It passes them in order to createFirstTimeUsePermissions and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its declared supertype is d.a.b_2<PermissionsFlowView>, and each supplier is typed e.a.a_2<...>.

The trouble is that these names say nothing. The usage shows that e.a.a_2 behaves like a Provider with get(), that d.a.b_2 is the factory contract, and that d.a.d_2.a is a not-null check taking a message. A reader still has to infer all of that. The sibling factories change the same way. FirstTimeUseTutorialFactory, CalendarAccountProvider, CalendarSyncerProvider and AutoNavDetectorProvider all move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this class should match them. Otherwise one factory keeps a type that the others no longer agree with.

I am not adding a wrapper or alias, and I am not keeping the odd types around with adapters. The intended contracts are exactly the Dagger and javax.inject ones, and the wanted outcome is plain recognisability. In this file I write fully qualified names inline instead of imports, which keeps the edit to the type positions. AutoNavDetectorProvider uses imports, so the two styles differ, but that is only cosmetic. The argument order, the assertion-only null checks in the constructor and the message text all stay exactly as they are. The class comments already describe a new presenter per call, and that remains true.

One edge case matters. A null provider is caught only when assertions are enabled. With assertions off, it shows up as a NullPointerException on the first get(), as the comment says. Swapping in javax.inject.Provider does not change that. checkNotNull must keep throwing with the given message when the module returns null. Before committing I still need to check that Dagger's Factory extends Provider and so satisfies the @Override get() here. I also need to check that every caller of create, probably the generated component, now passes javax.inject.Provider instances instead of the old type. The old d.a and e.a types should be removed only once nothing else refers to them.

A test should cover three things. It should build the factory with stub Providers and confirm that each get() calls the module once with the four values in order. It should confirm that two calls give two distinct presenters. And it should confirm that a null return from createFirstTimeUsePermissions throws NullPointerException with the exact message. Compiling the component proves that the type swap lines up across all of the factories.